The card list's rows (PageListContent, PageGroupContent, PullToRefreshBoxContent) read their shared MutableState as a MultiCommunityPaginator, but the state they hold is a Card. That cast cannot succeed, so the rows cannot read flags, selection, layout, style or the four swipe-action lists from the state. The rows should work from Card's data. ContentScreen also needs the list's query text.

Today Card is a plain data class. Its slots carry the list state: loading, expanded, compact, hidden, showMeta, actionsEnabled, selectedId, startIndex, endIndex, error, mode/sort, and fontStyle through layoutStyle. The four style slots hold the swipe action lists that SettingsCopier 21 copies in. The rows and TaggedComposeLambda 7 read one MutableState, so that one object has to be both a Card and a MultiCommunityPaginator. I will make Card extend the abstract class and pass its own slots into the super constructor, mapped to the rows' names. A separate adapter object would not work, because a second object can't also be the Card the other readers expect.

Some paginator slots have no Card counterpart. For those I pass the rows' plain defaults: pinned false, dimmed true, showMenu true, and hasMore true (this keeps the second swipe action), with subtitle null. cardStyle takes mode, or sort when mode is null, cast safely to VoteFormat. A wrong type becomes null rather than throwing. Each style slot falls back to an empty list when it isn't a List. I also add a `text` field defaulting to "" for ContentScreen; nothing sets it yet. A test should check that a Card copied with swipe lists shows them as items, footerItems, groupItems and extraItems. It should also confirm that a Card with a non-VoteFormat mode gives a null cardStyle.